The share list screen replaces its friend list from a background thread while the list adapter may be reading it on the UI thread. The swap should happen only on the UI thread, so the list cannot change under a draw or scroll and crash or show stale rows.

Right now the background thread that parses the server reply assigns parser.getSharedFriendList() straight to sharedFriendList and then posts MSG_GETLIST_OK. The handler runs on the UI thread, where it dismisses dialog1 and calls simpleFriends.notifyDataSetChanged(). The adapter reads that field. So between the assignment and the notify, the field already points to the new list while the adapter still believes the old count is in effect. A layout pass in that window can read positions that do not exist. This is the usual adapter rule: change the data and notify on the same thread, in the same step.

I'll pass the parsed list as msg.obj and do the assignment in the MSG_GETLIST_OK case, just before notifyDataSetChanged, with a cast to ArrayList<SHAREDFRIEND>. The background thread then no longer touches the field. I could clear and refill the existing list in the handler instead, as is being done for Data.deviceList elsewhere. But this code replaces the whole field, and I have not checked how the adapter holds the list. If it was built on a reference to the list, reassigning the field might not reach it, so that still needs a look. The error and no-list paths send no object and stay unchanged. A test should check that after a successful fetch the list shows the parsed entries, and that the adapter count matches the data whenever the UI thread reads it.